The listener methods in the options menu and the setup menu name their event parameters `arg0`. The name says nothing about what the value is, and it reads differently from the rest of the Swing code, where event parameters have short conventional names. Anyone reading or editing these handlers has to stop and work out what `arg0` refers to. I'd like these parameters to have ordinary event names, consistent across both menus. Nothing about how the menus behave should change: every item should still do exactly what it does today.

In the options menu class, each item gets an anonymous `ActionListener` whose `actionPerformed` takes an `ActionEvent` called `arg0`. That covers security, save reminder, pagination, single document, tab navigator, status bar, scroll wrap, large icons, show grid, the four auto-complete toggles and the welcome screen. The class's own `menuCanceled(MenuEvent)` also uses `arg0`. The setup menu follows the same pattern: its `MenuListener` methods and the action listeners for budget preferences, captions, globals, fringes, groups, locations, currencies and sets all take an `arg0`. Judging by the bodies I can see, none of these handlers reads the event. They use the menu items, for example `statusBarItem.getState()` or `largeIconsItem.getState()`, and `AppState.getInstance()`. The parameter exists only to satisfy the interface.

The problem is readability and consistency, not behaviour. `arg0` tells a reader nothing, and it stands out against the usual Swing habit of calling an event `e` or `evt`. The fix is to rename the parameters in place. I'm not removing them or restructuring the listeners: the interface signatures are fixed, and replacing the anonymous classes with lambdas or shared handlers would be a much larger change than this calls for.

For the `actionPerformed` methods and the setup menu's `MenuListener` methods I'll use `e`. For `menuCanceled` in the options menu I'll use `evt`. That method's body opens with a `try`, and its `catch` clause probably already binds an exception as `e`. Java won't let a catch parameter reuse the name of a method parameter in scope, so naming the event `e` there could break compilation. I still need to check the catch clauses, though. The same concern applies to the action listeners whose bodies contain `try` blocks: security, save reminder, scroll wrap, the auto-complete items, and several setup menu handlers such as budget preferences, captions, locations and currencies. If any of those catches an exception as `e`, that method needs a different event name. In the setup menu's `menuCanceled` I'm choosing `e`, and its `try` also needs a look for the same reason.

Another edge case is a body that does refer to `arg0`, for instance to call `getSource()`. Any such reference has to be renamed along with the parameter. The compiler will catch a missed one as an unresolved symbol, so a clean build is enough to confirm the rename is complete. I'm leaving the comments in the pagination, single-document, tab-navigator and show-grid handlers alone, because none of them mentions the parameter.

Only these two menu classes are in scope. Other listener classes in the project may use `arg0` as well, and it's worth searching for them. Widening this change to cover them is a separate decision, though, and I won't assume what they contain. Parameter names aren't part of a method's binary signature, so no callers need to change.

Since nothing should behave differently, there's no new behaviour to test. The main check is that the project compiles after the rename. A quick manual pass through the options and setup menus would show that each item still fires its handler. It should also show that the preference-backed toggles, such as status bar, large icons and welcome screen, still store their values through `getPreferences(OptionsMenu.this)`. If existing tests exercise these menus, they should pass unchanged.